The format's backup ad is loaded in two places that disagree. The cache manager's own backup loading ignores whether the backup adapter is enabled and whether it preloads. The standalone backup-ad loader, which does check those things, is out of step with the rest of the SDK: the premium check, adapter lookup, notification check and loader calls it uses differ from what the manager now does. Backup loading should follow one set of rules, whichever way it is reached. Premium users get no ad. A disabled adapter loads nothing. The notification ("nfx") unit is used only after a real open from a notification.

Today `AdCacheManager.loadBackupAd` does everything inline. It checks `PremiumChecker.canShowAds()` and takes `backupAdapter()`. It picks the unit whose "nfx" label matches whether we came from a notification that has `notificationData`, resolves a loader for the network, and calls `loadBackupAd` wrapped in `BackupLoadListener`. It never looks at `adapter.enable`, and nothing there considers preloading. `LoadBackupAdLambda` already has the enable gate and per-network script names. But it calls `PremiumChecker.check()` and `owner.nextAdapter()`, and it treats "from a notification" as the flag plus `owner.handler != null`. It also reaches loaders through `owner.adMobLoader()` and similar functions and calls `showBackup(adUnitDto = …)`. None of that matches what the manager itself uses now.

My plan is to make the lambda the single implementation and have the manager's `loadBackupAd` just construct and invoke it. The other option is to copy the enable and preload checks into the manager's inline code, but that leaves two paths that will drift again. Inside the lambda I switch to `canShowAds()` and `backupAdapter()`. The "nfx" condition becomes `NotificationIcons.fromNotification && NotificationIcons.notificationData != null`, the same test the manager uses today. Loaders come from the owner's `adMobAd`, `adManagerAd`, `maxAd` and `fairBidAd` members, and the IK network uses `placeholderAd`. The call becomes `loadBackupAd(scope, adUnit = …, …)`. The script mapping stays as it is, with Fair Bid and IK still reporting `OPEN_MAX_BACKUP`. The comment above the "nfx" choice still says "owner has a handler", so it needs rewording to match the new condition.

There are a few edge cases. The unit choice differs slightly between the two implementations. The lambda falls back to the first non-"nfx" unit normally and looks up "nfx" only after a notification open. I need to confirm that a missing "nfx" unit still fails cleanly in the lambda's later null handling rather than loading something else. Premium users and a null or disabled adapter should fail through `delegate` before any network work happens. An unknown network fails through `listener` with NO_DATA_TO_LOAD_AD. The manager's version wrapped the caller's listener in `BackupLoadListener`. I still need to check that the lambda's `listener` gives the same "already ready counts as loaded" behaviour the doc promises.

Tests should cover these cases:
- A premium user gets USER_PREMIUM.
- A disabled adapter gets NO_DATA_TO_LOAD_AD.
- The notification flag with `notificationData` set picks the "nfx" unit.
- The flag set while `notificationData` is null picks the default unit.
- Each supported network reaches its loader with the expected script name, and IK goes to `placeholderAd`.
- An unrecognised network reports failure without calling any loader.